The Bowser tick procedure is hard to read. Every change to the shared attack and jump counters is wrapped in its own brace block with a throwaway `_setval` temporary, so a simple "add one" or "reset to zero" takes five lines. The surrounding comments about how the counters behave get lost in that noise. I want these counter updates written plainly, in the same direct style being adopted across the other procedures. Behaviour must stay exactly the same: the same thresholds, the same resets, and a sync after every write.

Right now `M3bowserOnEntityTickUpdateProcedure` touches two world-level counters, `m3bowseridletimer` and `m3_bowser_jump_timer`, which live in `RetromarioworldsModVariables.MapVariables`. Each write follows the same ritual. It opens an anonymous block, declares `double _setval` as either the current value plus one or `(double) 0`, assigns it to the field, and calls `syncData(world)`. The blocks scope nothing useful, and the temporary is read exactly once. Four writes follow this pattern: an increment and a reset for each counter.

I'll replace each block with a direct assignment followed by the same `syncData(world)` call. I'm keeping the two statements separate rather than adding a helper. A helper would hide the sync, and the rest of the project writes map variables inline. The sibling procedures being cleaned up the same way keep that shape too, so the Bowser code should match. Assigning the literal `0` to a double field widens implicitly, so dropping the `(double)` cast changes nothing. Writing the increment as the field plus one reads the value once and writes it once, which is the same order as before.

The conditions stay untouched. The attack still fires when the idle timer is `> 55`, which is the 56th increment, and its reset happens right after the attack is queued, not when it fires. The jump fires when its timer is `> 240`, and it resets only inside the `M3bowserEntity` branch, after the impact particles on a `ServerLevel`. Both counters are still advanced only when `target instanceof Player`, and they are still shared by every entity running this procedure in the same world. I'm not changing any of that here. The existing comments describing these points stay next to the code they explain, which should now be easier to read. The indentation of the second `if (target instanceof Player)` is a little off, but I'll leave it alone to keep this change purely local.

Nothing else needs to change, because no signatures or fields move. A test, or a careful manual check, should confirm four things. The idle timer goes up by exactly one per qualifying tick. The attack is queued on the 56th tick and the timer goes back to 0. The jump timer triggers on the 241st increment and resets to 0 only in the Bowser branch. `syncData` is still called after every write, so clients see the same values as before.